Nothing checks that cancelling the account input dialog behaves correctly. Cancel should go back to the messages screen and keep the stored login unchanged, even if text was typed. A test is wanted so that a regression here would be caught.

Right now the test helper answer only fills the InputForm's first TextField and triggers the private okCommand through reflection. There is no way to dismiss the dialog with any other command. I make the command field name a parameter in a general helper and have answer delegate to it with "okCommand". That keeps the existing tests unchanged and lets cancelCommand be reached the same way, through commandAction on the form, which is the same path the real UI uses. I am assuming InputForm has a field with exactly that name, and I still need to check that.

The new test launches, reads option 19 from Config (the login) beforehand, and opens the dialog through MenuScreen.accountCommand. It types "bob" and then cancels. Typing a real value matters, because otherwise a cancel that accidentally saves would not be visible. The test then asserts that the current display is MenuScreen.messagesScreen and that Config.getString(19, "") still equals the earlier value.